The configuration window code has small readability problems. The local config value built from the window's state is named with a trailing underscore (config_), which is unclear and unidiomatic Kotlin. The fallback DSP coefficient is written as a redundant double conversion of a double literal. I want these tidied so the code reads cleanly, with behaviour unchanged.

When a focused device exists, ConfigurationWindow builds a Config from the state variables and passes it to confirmConfigUpdate inside scope.launch. The local is called config_. The underscore suffix looks like a shadowing workaround and says nothing about the value, so I'm renaming it to newConfig: it is the configuration about to be confirmed. The rename only touches the declaration and its single use in the launch block. I'm re-indenting the wrapped constructor arguments to line up under the new name. The argument order, and the comment tying it to the Config constructor, stay as they are.

In the DSP label callback, the else branch sets dspCoff to (0.0).toDouble(). 0.0 is already a Double, so I'm writing 0.0 directly. Nothing observable changes, and the substring(4) parse in the other branch stays the same. No new test is needed. The existing behaviour of confirming a config and falling back to a zero coefficient should still hold.